The video list observer and related fragment callbacks call fragment helpers through short, opaque method names like p and P. That makes the code hard to read and review. It should use the standard, self-describing Fragment calls for string lookup and for getting the host activity, without changing behavior.

In VideosListObserver, the title label comes from fragment.p(R.string.videos). When the boolean flag is false, loadVideos receives fragment.P(). From how they are used, p probably resolves a string resource and P probably returns the host activity, throwing if it is detached. I will rename these calls to getString and requireActivity. The title format stays the same: label plus " (" + size + ")". The false-only reload condition also stays as is. I prefer the standard Fragment API over adding local wrappers, because readers already know what those methods do.

This pattern repeats elsewhere. The delete action uses k for the context, which becomes getContext. The playlist callback uses q for the view lifecycle owner, which becomes getViewLifecycleOwner. The result handler reads raw fields J and K, which become ActivityResult.getResultCode and getData. All of these should change together. I still need to check whether other callers use the old names. A test should confirm the title text for a known list size, and that loadVideos runs only when the flag is false.